Three problems in how the health data writer stores readings. Live heart-rate readings should each be kept as their own record rather than replacing an earlier one. GPS track points recorded outside China come out shifted, because every fix gets the China map offset; fixes abroad should be stored as received, while fixes inside China still get the offset. Readings built from a device's date fields get whatever milliseconds the current time has, so a repeated reading does not match the stored one and looks new.

The live heart-rate path builds a HeartRateBean from the mac, the value and the split-out date parts and saves it with copyToRealmOrUpdate. That call matches on the model's primary key and overwrites a record it finds, so a reading can silently replace another. I want a plain insert with copyToRealm. It throws if a primary key is already taken, so I still need to check how HeartRateBean's key is defined, probably in the model, and change it there if needed. The EventBus post and the Google Fit write still run after the transaction commits.

For GPS, gps84_To_Gcj02 is called with no region check, so every point is shifted. The converter already gets a third argument that keeps points outside China unchanged. I pass true at both call sites rather than checking the region here, so the rule lives in one place. The earlier returns for a (0, 0) position and for invalid coordinates stay as they are. I should confirm the converter's signature and its China bounds in that class, and that points near the border fall on the intended side.

In the date-map path, calendar.set sets year through second but leaves milliseconds from the current time. Even a repeated reading then gets a different Date and never matches what was stored. Setting Calendar.MILLISECOND to 0 makes the timestamp depend only on the device fields. Tests should cover a repeated map giving an identical date, a point outside China passing through unchanged, a point inside still being shifted, and heart-rate inserts not overwriting earlier records.